The activities fragment has a few problems. After the activity center data is fetched, the page probably never updates with it. The web view's default zoom is never matched to the device's screen density. The switch button is kept in a static field, so it outlives the fragment and its view. The goal is for the data to show, the zoom to suit the screen, and the fragment to hold no static view.

Three separate issues sit in this fragment. First, btn_switch_btn is a static Button. That ties a view, and through it the whole activity context, to the class rather than the instance. It should simply be an instance field. Any static access elsewhere still needs a look, but probably only this class uses it.

Second, the zoom logic builds a fresh DisplayMetrics with new DisplayMetrics(). A new object is never filled in, so densityDpi is 0 and the checks such as mDensity == 120 can never match. The real values come from the view's resources through getResources().getDisplayMetrics(). That is simpler than going through a WindowManager, and view is already in scope.

Third, case 4 of the background work calls Business.ActivityCenter() and posts the result with what = 4. The handler probably treats 1 as the success code that delivers an ActivityCenterResponse, so the result is posted with what = 1. The error path stays at -1. I should confirm that the handler's case 1 expects this response type.

A test should check three things. A successful fetch should reach the code that renders the data. On a 120 dpi device the zoom should be set to CLOSE. And btn_switch_btn should no longer be static.